The campaign deep link and the gift-card-order deep link reach their final step but do not open anything, because no screen is registered for those steps. The same is true of the menu's orders entry. Campaign links should land on the promo code screen so their code can be claimed. Gift-card-order links and the orders entry should land on the gift card order screen.

This factory keeps a map from flow or state classes to functions that build the Intent for that step. ReadyState already maps to the refer-a-friend destination for the refer-a-friend deep link over the home container. InviteFriendsFlow, MigratePointsFlow and others have their own entries. DefaultState and PaymentCardUseCase have no entry, so when the campaign or gift-card-order deep link resolves to one of these, the lookup probably finds nothing and no screen opens. I'll add DefaultState mapped through activityIntent(PROMO_CODE_ACTIVITY). PROMO_CODE_ACTIVITY needs a check that it exists as a class-name constant next to the literal strings used for the other activities.

The gift card order screen needs more than a fixed class name, so PaymentCardUseCase gets a dedicated GiftCardOrderIntentFunction built with navigationContext, not a lambda. That class still has to be written, and its handling of the flow still needs a look. Tests should pin down that each key yields the expected component. They should also check that the ReadyState and InviteFriendsFlow mappings are unchanged and that DefaultState does not collide with another registration.